The MD5 helper objects (Md5Util, Md5Utils and probably others) do not build because their null-or-empty guards on nullable byte arrays don't resolve. The build must pass again, with null or empty input still returning an empty string and hashing unchanged.

Each helper in Md5Util (bytesToHex in both overloads, and digestBytes) starts by calling isNullOrEmpty() on a ByteArray? and returns "" when it is true. As far as I know, the standard library defines isNullOrEmpty for object arrays, collections, maps and char sequences, but not for primitive arrays such as ByteArray. So these calls probably don't resolve. The later bytes.size and digest.update(bytes) also need bytes smart-cast to non-null, which only works when the null check is one the compiler can see.

I'll write the check out in place, as bytes == null || bytes.isEmpty(). That keeps the same behaviour and gives the smart cast. I could add a ByteArray extension instead, but it would be one more helper to place and to check for a contract, for three one-line guards. The same guards in Md5Utils need the same edit, and other files probably do too. A test should check that null and empty input return "" and that a known input gives the expected 32-character lowercase hex digest.